After the proximity screen is paused and then resumed (for example when the app goes to the background and returns), the RSSI debug text stops updating. It should keep showing live RSSI values every time the fragment comes back into view, not only on first creation.

In ProximityFragment, onPause sets rssiView to null so that late RSSI callbacks skip the debug text. The comment there notes the field is only reassigned in onCreateView. A plain pause and resume does not recreate the view, so onCreateView probably does not run again, and the field stays null. After that, every RSSI update silently drops its text.

I'll look up R.id.Text_Rssi again from getView() at the start of onResume, before the service is fetched, and guard against getView() being null. I prefer this to dropping the nulling in onPause, because that nulling is deliberate: it stops late callbacks. I also need to update the onPause comment to say the field is reassigned in both places. A test should pause and resume the fragment without recreating its view, then send an RSSI callback and check that Text_Rssi shows the new value.